The wagon-name list adapter refers to its row items, null checks and equality helpers through unclear types and methods (i_2, d_2), and its diff callback overrides methods named a and b instead of DiffUtil's real callback names. It is hard to read, it is out of step with the view holder that binds these rows, and it probably does not line up with DiffUtil.ItemCallback at all. Rows should be plain kotlin.Pair<String, String> values, and the adapter should use DiffUtil's standard callbacks, so list updates keep telling rows apart and refreshing them correctly.

Right now the adapter types its rows as i_2<String, String> and reads the first component through a field called q. Null checks go through d_2.o, equality through d_2.j, and the missing-listener path calls d_2.w("listener") and then throws null. The diff callback overrides two methods named a and b. From their bodies, a compares whole pairs and b compares only the q components. None of these names say what they do. DiffUtil.ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so the @Override annotations on a and b probably do not match anything, and this class likely does not compile against the real library.

The fix is to use the real types. kotlin.Pair replaces i_2, and getFirst() replaces q. In the callbacks, Intrinsics.checkNotNullParameter replaces d_2.o and Intrinsics.areEqual replaces d_2.j. On the missing-listener path, Intrinsics.throwUninitializedPropertyAccessException replaces d_2.w. I also rename the callbacks by what they do. The whole-pair comparison becomes areContentsTheSame and the first-component comparison becomes areItemsTheSame. That mapping matters. If I swap them, DiffUtil would treat two rows with the same first value but different names as different items, and would remove and re-insert them instead of rebinding them. I could keep thin wrappers under the old names, but that only hides what the adapter depends on. The companion WagonNameViewHolder is being moved to Pair with getFirst and getSecond at the same time, and WagonAdapter's DIFF_CALLBACK gets the same DiffUtil renaming. Doing all of these together keeps the listener generic type, OnRemoveSeatListener<Pair<String, String>>, the same across adapter and holder.

On edge cases: areEqual treats two null first values as equal, so two rows with null positions would count as the same item. That behaviour is unchanged from the old helper. The missing-listener path still throws after the call, so the throw null stays for the compiler's sake. It now raises kotlin's UninitializedPropertyAccessException with the name "listener". Null items still fail fast in the checkNotNullParameter calls.

Other code also needs checking. Anything else that builds or consumes these rows probably still produces i_2 values and needs to produce kotlin.Pair instead, since the holder now casts the bound object to Pair. I also need to confirm that the OnRemoveSeatListener spelling matches BaseListAdapter, because SeatRowViewHolder is being corrected from onRemoveSeatListener in the same sweep.

A test should pin the callback semantics. Two pairs with the same first value and different second values should give areItemsTheSame true and areContentsTheSame false. Two equal pairs should give true for both. Different first values should give areItemsTheSame false. A second test should create a view holder before the listener field is set and expect UninitializedPropertyAccessException naming "listener". With the listener set, it should return a WagonNameViewHolder.